Component part types are compared against bare integers throughout the component-definition handling, for example 16, 100, 113, 114, 28 and 24. A reader cannot tell which component each number means without cross-referencing elsewhere. Typos and drift go unnoticed, and the same numbers are repeated in several classes. I want every part-type check in this library, and in the related base classes that branch on part type, to state which component kind it means. The checks must behave exactly as they do now: same branches, same values, same tab-index and table handling.

Right now this library decides a lot by comparing `partType` against literals. A 16 gets `_D` appended to its HTML name. 15 and 16 skip the SIZE column. 28 pre-fills initial values and counts its size when tab indexes are assigned. 100, 113 and 114 mark tables, and everything else is attached to the current table. The gaiji flag is kept only for 1, 2, 3, 101, 102 and 103. 17 and 22 feed the navigation box and navigation button maps from PARAM1–PARAM3. 20 makes the table-line, tab-index and collapse routines recurse into a pane. 23 reserves 15 extra tab indexes. None of these numbers carries its meaning, and the comments around them are the only guide.

That is the whole problem: nothing is broken functionally, but the code is hard to read and easy to get wrong. `CompoDefItem` is the natural home for names, so I compare against `CompoDefItem.DIALOG`, `GAMEN`, `TABLE`, `TABLEV`, `TABLEC`, `CHECKBOXGRP`, `TBN`, `OPERATION_BOX`, `NVB`, `PANE`, `NVA`, `BUTTON`, `TABLE_BUTTON` and so on. The alternative the code hints at is an enum, but `partType` is an int field read in many places and stored by other code. Changing its type would ripple far beyond this refactor. Named int constants keep the field and every stored value untouched.

There is one real constraint. Several of these checks are `switch` statements: the padding of table rows with "0" for 104/105, and the multi-column focus registration for 100–102, 104–106, 108 and 111–114. Case labels need compile-time constants, so each name has to be a `static final int` with a literal initializer. Otherwise it won't compile. I also need to check each name against its number one by one, since a single wrong mapping would silently change behaviour.

Some mappings deserve care. The TABLE group: 100 is `TABLE`, 113 `TABLEV`, 114 `TABLEC`, and the tab-index code treats 100 and 113 together but 114 separately. I keep that split exactly. In the gaiji check, the comment says text, text-area and list-box, but 3 and 103 map to `LABEL` and `TABLE_LABEL`. The comments also call 28 a "change button" while its constant reads `CHECKBOXGRP`. It's unclear which wording is right. Either way I keep the numeric values, so this refactor doesn't alter which parts get the flag. I leave the comments alone rather than guess.

The same literals appear in `ProcBase`, in the switch that reads single String values versus per-record ArrayLists. They also appear in `PRBase`, in the value getters and the table checks in getValue/setValue. Those should use the same constants so there is one vocabulary. Any other class that compares `partType` against numbers probably needs the same pass, and I should search for remaining literal comparisons.

Since this is meant to be behaviour-preserving, a test should pin down a few things. First, the constant values themselves: `DIALOG` is 16, `GAMEN` is 15, `TABLE`/`TABLEV`/`TABLEC` are 100/113/114, `CHECKBOXGRP` is 28, `NVA` is 23, `PANE` is 20. Then the observable outcomes. A dialog definition still gets the `_D` suffix. SIZE is still ignored for screens and dialogs. A part-28 item still gets its size's worth of initial values and still moves the tab index by one plus its size. A navigation area still advances the tab index by one plus 15. Tree buttons with PARAM1 "1" are still registered as execute buttons. Table rows for radios and checkboxes are still padded with "0" up to the max line.